AppConfig can be reached through several interchangeable names: getInstance, getConfig and prefs, plus the preferences alias and the appConfig and themeConfig extension properties. Readers can't tell which one is canonical. Code and tests should all reach configuration one consistent way, so the redundant aliases can go.

AppConfig.getConfig and AppConfig.prefs both just forward to getInstance, and preferences forwards to getPreferences. The Kotlin extensions Context.appConfig and Activity.themeConfig duplicate Context.config. Callers are split between them: BrightDisplayActivity and ShakeServiceRestarterBroadcastReceiver use getConfig, while the Robolectric tests, including this clock test, use prefs. Keeping one entry point, getInstance, and deleting the aliases is simpler than picking a new name, since getInstance is already what the remaining extension and SettingsActivity use.

Deleting the aliases means every caller must move over or the build breaks. That covers both places in this test that fetch the config: the 24-hour format check and the setClockFormat12 call before the refresh broadcast. It also covers MainScreenTest, FlashlightTest and the production classes, and any other callers of the removed aliases still need a search. Behaviour should not change, because the aliases only returned what getInstance returns. The existing tests, such as the clock flipping to an "M" suffix after the refresh broadcast, should keep passing unchanged.